Choosing Mute from a post's more-menu reports its result to the caller straight away, before the user has decided anything in the mute dialog. The caller should get the result only once that dialog closes. If the dialog is cancelled, the reported action should be 0.

In PostMoreMenuAction's mute branch, the code creates `muteResult` as an AtomicInteger(0) and a LegacySmallDialog. It then reads `muteResult` right away and invokes the callback with MoreMenuResult.create(muteState) unless the state is 100. At that moment nothing has touched the value yet, so the callback always fires at once with 0, before the user taps anything. I'll move that read-and-invoke into a dismiss listener on the dialog. The 100 check stays as it is, so the callback probably still gets skipped in whatever path MuteToggleAction reports itself, which is worth a look. A cancel then reports 0 when the dialog closes.

The test runs the action with menu action 6 on post 501 and asserts no result yet. It then taps the cancel string, waits, and checks that exactly one MoreMenuResult has menuAction 0. The existing mute-notifications flow then continues unchanged.